LoginUsingOtpMutation sends a login-by-OTP mutation, but it is typed as a Query, and its root field is compiled against the "Query" type. Because of this the client treats a state-changing login as a read operation. It should be a real mutation, rooted at "Mutation", so login with an OTP behaves and is typed like the other mutations.

Right now LoginUsingOtpMutation implements Query<LoginUsingOtp>, and rootField() builds its CompiledField on ObjectType "Query". The class name and the operation it sends, LoginUsingOtp, are a mutation, so the declared operation kind and the root type are both wrong. This probably affects how the client dispatches the call and whether it caches or normalizes the result as query data. The fix is to make it implement Mutation, import com.apollographql.apollo3.api.Mutation, and root the field at "Mutation". The type argument also changes, from LoginUsingOtp to LoginUsingOtpData.

That data type needs a check. It must exist, and adapter() must return it, otherwise the code will not compile. The same correction goes to the other mis-typed mutations: the password login, card, address, invoice and loyalty account operations. FetchAmountRequest moves the other way, to Query. The constructor order, with devicePlayerId first, and hashCode stay the same. A test should check that the operation is a Mutation and that the root type name is "Mutation".